The camera capture in CameraActivity has three problems. The largest supported output size is picked but never kept, so the preview size can stay unset and the image reader does not get set up the way it should. When the image reader thread is started a second time, the previous thread is left running. If aborting captures fails during stop, the whole teardown gives up and leaves the reader, device and threads open. Stopping should always release everything, and starting should not leak threads.

In the camera setup callback, the code calls Collections.max over the output sizes with SizeComparator but discards the result. It then checks previewSize for null, so that check sees whatever value was there before, probably null on a first start. The reader that must exist before openCamera then never gets created with the chosen size. The fix is to assign the max result to previewSize. After that the null check sees the chosen size, though Collections.max never returns null for a non-empty array of sizes and throws on an empty one.

startImageReaderThread overwrites imageReaderThread with a new HandlerThread unconditionally. If it is called twice, for example on a restart without a full stop, the old looper keeps running and is simply lost. I quit the previous thread with quitSafely before replacing it, so pending messages drain and no thread is orphaned. Handler references tied to the old thread probably get reassigned in the same method, which I should confirm.

In stopCapture, abortCaptures can throw CameraAccessException or IllegalStateException when the device is already disconnected or the session is closed. Today that jumps to the outer catch and returns -1. The reader, the device and the handler threads are then never released, which is exactly the case where cleanup matters most. I wrap only abortCaptures in its own try, log the error, and still null captureSession and continue. The outer catch keeps IllegalArgumentException and IllegalStateException. CameraAccessException can then only come from abortCaptures, so I drop it from the outer catch. I update the Javadoc to say a failed abort is logged and teardown goes on. A test should make abortCaptures throw and check that stopCapture still nulls every field and does not return -1. It should also call startImageReaderThread twice and check that the first thread has quit.